When the reader reaches the last page, the page-touch handler routes the last-page screen and the "already the last page" toast through the reader-specific activity reference. It should use the handler owner's generic activity and the shared toast helper name, consistent with other click handlers, so it works without reader-only fields.

Today, when a touch goes past the final page, the handler checks that bookItem.bookId lies strictly between 0 and 50000000. If it does, it builds an Intent for ShowBookLastPageActivity from owner.readActivity, starts it and calls onBackPressed. Otherwise it calls owner.readActivity.toast.show with "当前已经是最后一页". The toast-helper field is moving up into the shared base activity, and TextReadActivity no longer declares its own. So I'll build the Intent from owner.activity and show the toast through owner.activity.toastHelper.showToast. That matches BookItemClickListener2 and RecommendItemClickListener and doesn't depend on the reader subclass.

I'm leaving the bookId range check, the extras, startActivity on readActivity and the onBackPressed call as they are. I assume owner.activity is a context that can launch the activity; I still need to confirm it points to the same reader instance. A test should cover both paths: the last-page screen opening with QDBookId and BookId, and the toast for ids outside the range.